The tribe tab's title bar has a city button and a search button, but nothing in the test suite checks them. A regression could go unnoticed: the city button might stop opening the city picker, the picked city might not be stored, or the search button might stop opening the search screen. I want a Robolectric test for the tribe home screen that covers these paths. The picked city must be kept both in memory and in the saved user info, so that it survives the next launch.

The tribe home test class already opens the tribe tab through openTribeTab after serving the tribe feed, and checks that its entry buttons start the right activities through getNextStartedActivity. The title bar is not covered, though. The city location view, bein_main_title_city_loc, should start CitySelect2Activity. The result it comes back with should update the current city. The search view, bein_main_title_search, should start SearchMainActivity. I'm assuming the title lives inside TribeFragment's view, so I find the fragment by walking MainActivity's support fragment manager and keeping its root view.

The test clicks the city view and asserts that the started intent names CitySelect2Activity. It then feeds a RESULT_OK back with receiveResult, carrying a "city" extra of "2". It asserts two things. UserUtils.getCityloc returns "2". The "userInfo.json" shared preferences hold "city" as "2". Checking both matters, because the in-memory value alone would pass even if persistence broke. Using a city that differs from whatever default the app probably has keeps the check meaningful. After an idle, the test clicks the search view and expects SearchMainActivity.

The city lives in a static on UserUtils, so it leaks between tests. I add an @After method that calls UserUtils.setCityloc(null) so later tests start clean. Whether setCityloc(null) also clears the preference, or whether Robolectric resets preferences per test anyway, still needs a look. If the fragment lookup finds nothing, the test fails on a null view. That is acceptable, since it would mean the tab no longer hosts the title. The only extra edits are the new imports.